When a user leaves a hospital circle, the JSON request body is built with the default encoding of the HttpClient StringEntity, which is ISO-8859-1. Any Chinese or other non-Latin text in the payload arrives garbled on the server. The body should be sent as UTF-8 so that this text is received intact.

Right now the leave-circle code in HospitalCircleAdapter logs the JSON ("退出圈子发送的json") and wraps it in new StringEntity(json). The single-argument constructor falls back to ISO-8859-1. Characters outside Latin-1 therefore can't be encoded and are probably replaced with "?", so the server gets corrupted text. The fix is to pass "UTF-8" explicitly to the StringEntity constructor. I'm not setting a content-type header here. Whether the request already declares a charset, or the server assumes UTF-8, is something I still need to check elsewhere.

With the charset passed explicitly, I'm widening the catch from UnsupportedEncodingException to Exception. The specific import is then unused and goes away. The existing comment still holds: if construction fails, stringEntity keeps its previous value and that body is sent. That behaviour doesn't change. A test should post JSON containing Chinese characters and check that the bytes of the entity match the UTF-8 encoding of the string.